The generated data binding classes, such as ItemMoreTelBindingImpl, refer to androidx.databinding types by names that are unclear, f_2 and ViewDataBinding.i_2. These probably do not match the public names in the data binding library, so the classes may not compile or link. They should use the library's real type names, consistently across every binding implementation class.

ItemMoreTelBindingImpl imports androidx.databinding.f_2. It takes that type as the binding component in both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. From how they are used, f_2 is the component passed to mapBindings and to the superclass constructor, and i_2 is the included-layouts descriptor. Those roles match DataBindingComponent and ViewDataBinding.IncludedLayouts. So I want to use those names directly rather than keep the unclear aliases or add an alias class.

The same pattern appears in ChooseDateBindingImpl, CalendarViewBindingImpl, SelectCityGridItemBindingImpl, the popup bindings, ActivityAddlinkmanBindingImpl and others. The rename has to be applied to all of them together, or some will still refer to names that probably do not resolve. Slot counts, the casts on bindings, and sIncludes staying null all stay as they are. I still need to check that the superclasses, such as ItemMoreTelBinding, take DataBindingComponent in their constructors. A test is mainly a clean build, plus inflating one layout to confirm that mapBindings fills the expected views.